The tracking view model is out of step with the rest of the app. It still imports analytics parameters, LiveData helper extensions and a logger from older package locations, and it takes an analytics dependency of a type the other view models no longer use. Other screens have moved to the shared app-level analytics event type, the app-level extension functions and Timber logging. The tracking screen should do the same, so that it builds against the current layout and reports its "live_tracking_click_following" event the same way other screens do. Its polling and follow-click behaviour must not change.

Right now the view model builds its analytics event with `m0_2(...)`, whose import comes from `androidx.fragment.app`, and that name is unclear. The parameter object is `AnalyticsParams.EventId()` from `events`. The LiveData helpers (`debounce`, `mirror`, `mirrorBoolean`, `setTrue`, `unwrapData`) come from a bare `extensions` package, and logging goes through `logging.Logger.log`. Sibling files such as `FollowingViewModel`, `ProfileViewModel` and the explore click handlers are being moved to `app.analytics.AnalyticsEvent` and `app.extensions`. Those files keep the `m0_2(...)` call form by importing `AnalyticsEvent` under that alias, and they use `AnalyticsEvent.General()` for events with no extra data. `ProfileViewModel` also switches its analytics dependency to `SenderHolder`.

I'll follow the same pattern and not rewrite call sites. Aliasing `AnalyticsEvent` as `m0_2` and `Timber` as `Logger` keeps each call site almost untouched and matches the neighbouring files. Besides the parameter object becoming `AnalyticsEvent.General()`, the other real call change is `Logger.log` becoming `Logger.d`, because Timber uses `d` for debug messages. The constructor parameter becomes `SenderHolder`. That type probably still needs a check that it exposes `tracker.track` as this file uses it, since other files call `sender.send` or `sender.track` on it. Whatever DI wiring supplies this view model probably also has to supply a `SenderHolder`. `base.BaseViewModel`, `livedata.combineLiveData` and the `animation` imports stay as they are. Some siblings move their base classes to `ui.binding` or `app.base`, so this file's base-class import still needs a look.

Behaviour stays the same. `markIntroAsShown` still tracks "live_tracking_click_following" before setting the follow-click event. The polling guard on `pollJob` still ignores repeat calls, and the loop still waits 60,000 ms before each fetch through `retrieveLastPassings().unwrapData()`. A test should check that `markIntroAsShown` sends exactly one event with that name and a general parameter object, and that it raises the follow-click signal. A second test should check that calling the polling start twice launches only one loop.